The MessageView contract's core methods have misleading names. detachView shows the loading indicator, isViewAttached hides it, and onPositionChanged shows a message from a string resource. Anyone reading a presenter call gets the wrong idea of what it does. The core methods should carry names that describe their behavior, with no change to what any screen does.

Today MessageView declares detachView, isViewAttached and onPositionChanged as its abstract members. It then adds default methods named showLoading, hideLoading, showMessageRes, showProgress and hideProgress that only forward to them. BaseActivity goes the other way: it implements the readable names and overrides the odd ones to call back into them. BaseFragment implements both sets because views like BookmarksView redeclare showLoading and hideLoading. MainPresenter and PdfReaderPresenter call the misleading names directly.

My plan is to make showLoading, hideLoading and showMessageRes the abstract members. showProgress and hideProgress stay as defaults forwarding to them, and getContextFromMvp stays as it is. I could keep the old names as deprecated aliases instead, but that leaves the duplicate path in place.

Several things have to change with it. Every implementer needs its overrides renamed: PreferenceFragment, BaseBottomSheetFragment, ShelfSubmutationsDialog and BaseFragment. BaseFragment's forwarding wrappers should be folded into the real bodies, which keep posting to the main looper. BaseActivity's bridging overrides go away. Every presenter call site moves to the new names, and other implementers probably still need a check.

A test should confirm that showLoading and hideLoading still toggle the progress view, and that showMessageRes still shows a toast.